The picture gallery decodes every full-size image at its original resolution, with ARGB_8888, when it builds the flipper. Galleries with several camera photos use a lot of memory and can run out of memory or lag. Full-size views should load at roughly screen resolution, as the thumbnails already do, so large galleries open reliably without visible loss of quality.

Right now, when the flipper is filled, each gallery item inflates gellery_item_layout and decodes imagePathList.get(position) with BitmapFactory.decodeFile and an Options object set to ARGB_8888. It does no sampling. Every image in the list is decoded up front, so memory grows with the number of images and the size of each photo. That is the probable cause of the memory pressure. The thumbnails already go through decodeSampledBitmapFromUri, so the activity already has a sampling helper I can reuse instead of writing a second one.

I'll call decodeSampledBitmapFromUri with the display's widthPixels and heightPixels as the requested size, because nothing on screen needs more than the screen's pixels. The ARGB_8888 Options object is then unused and goes away. I should check which config the helper actually decodes with. If it differs, colour depth could change slightly. I also need to check how it picks inSampleSize, probably a power of two that keeps the bitmap at least the requested size. Two cases need a look: images smaller than the screen should come back unscaled, and a failed decode may return null, as it could before. A test should check that a large image decodes to a bitmap no more than about the screen size, and that the order of children still matches imagePathList.